When devices report progress in quick succession, an entry can go missing from the device cache. Calls that arrive before the first posted value reaches the main thread each seem to start a fresh empty map, so earlier updates are lost. Every update should land in one shared map.

Right now the method reads `cache.getValue()`. If that is null, it builds a new `ConcurrentHashMap` and a new `DeviceBean`. The comment I'm adding implies the map is published with a posted value, which probably means `postValue`. `getValue()` keeps returning null until the main thread applies that post. A second call in that window therefore makes its own map, and the later post replaces the first one. Its device entry disappears, and so does any bean a repeat call for the same `content` should have updated.

My fix is to remember the map created while `getValue()` is still null, in a `pendingMap` field, and fall back to it in that case. Once the post lands, `getValue()` returns that same object, so both paths agree. I'm not switching to `setValue`, because callers may be off the main thread. I'm also not seeding the LiveData with an empty map, because observers and other code may rely on the initial null; that still needs a look. I also need to check whether anything resets `cache` to null later, since `pendingMap` is never cleared. Two threads hitting the null branch at the same moment could still each create a map.

A test should make two calls off the main thread, before the looper runs. With different `content` keys, both entries should end up in the posted map. With the same key, the second call should update the first bean rather than replace it.